Committing the ringtone cache index can report success when the write actually failed. If serialising the map fails, or syncing the stream to disk fails, commit still deletes the ".bak" backup, and the failure path's final result still reads as success. A failed commit should keep the backup for loadFromDisk to restore and should tell the caller it did not succeed.

Right now writeMapXml looks up a serialiser by reflection and invokes it. Any ClassNotFoundException, NoSuchMethodException, access failure or InvocationTargetException is only logged, and then the method returns normally. Its own doc comment says commit carries on to sync and drop the backup. Commit also ignores the boolean from syncStream. So a half-written or unsynced file can end up as the only copy once backup.delete() runs. The partially-written-file cleanup path then ends in return true, so the caller is told everything worked.

I want writeMapXml to return only after a successful invoke and to throw IllegalStateException otherwise. Changing it to return a boolean would also work. Throwing keeps commit's happy path linear, and it probably lands in the existing catch that leads to the cleanup code. I still need to check that this catch actually covers an IllegalStateException. A failed syncStream gets the same treatment, and the cleanup path returns false. The doc comment has to be updated to describe the new behaviour. Tests should cover both cases. If the reflective call fails, or syncStream returns false, the ".bak" file must survive, the partial file must be cleaned up, and commit must return false. A normal write must still delete the backup and report success.